After choosing 忘记手势密码 on the new gesture gate that sits over the main screen and logging in again, the user should land back on home with the main screen and every tab intact. Today the tabs' pages probably get finished along with the gate and the login screen. That leaves the main screen broken or gone, so the fix matters for anyone who forgets their gesture.

The activities inside the TabActivity's tabs are embedded: their parent is the main screen. ActivityLifecycleManager.onActivityCreated still calls ActivityStack.add for every created activity, so each tab page gets its own entry next to its parent. The log-in path from the forgotten-gesture flow probably finishes what is on that stack to get back home. If so, it also finishes the embedded tab pages, which belong to the main screen and are not separate screens. I plan to register only activities with no parent, and I will add a comment saying embedded pages belong to their parent. That seems better than teaching every stack-clearing caller to skip tab pages, because the stack should only ever hold real top-level screens. The callers that clear the stack still need a look, to confirm they then leave the main screen alone.

The test harness currently starts tab contents as standalone activities. For the test to mean anything, Host.startTabs has to start each tab with the TabActivity set as its parent, through the shadow's setParent before setup. Otherwise getParent is null, the tab gets registered again, and the test's tab.getParent() call would fail. The test does several things in order. It opens the main screen's tabs and logs in. It sets a gesture password and turns the gesture on, then starts GestureStartVerifyActivity and taps forget. Then it logs in by password. It should pin down that the gate and the login screen are finishing, while every tab and its parent are not finishing.